On the AI face report screen, the moisture section shows the wrinkle section's care advice instead of its own. There are also two error paths that leave the UI stuck. Tapping retry when there is no uuid leaves the loading dialog on screen. A failed load response shows the error view without stopping the loading state. Both should end cleanly in the error state.

The moisture item is built with data.getWrinkleMattersNeedingAttention(). That looks like a copy-paste slip from the wrinkle block, so the moisture card shows the wrong attention text. The fix is to call getMoistureMattersNeedingAttention() and leave the other moisture fields alone.

For the stuck UI: onErrorClick calls showLoadingDialog and then initData. Its comment assumes onLoadFinished always dismisses the dialog. When there is no uuid, though, initData never starts the loader. It only calls stopLoading and showError, so the dialog stays up. I'm dismissing the dialog in that else branch rather than moving showLoadingDialog into initData, because other callers probably rely on initData not showing a dialog. I'll also update the comment so it names both places that dismiss the dialog.

In onLoadFinished, dismissLoadingDialog already runs before the error check, but the error branch calls showError without stopLoading, unlike the no-uuid path. I'm adding stopLoading there so both error paths match.

Tests should check three things. A retry with no uuid leaves no dialog showing. An error response stops loading and shows the error view. The moisture item carries the moisture attention text.